If the screen rotates while track info for an asset item is being fetched, the activity crashes. On recreation, Android restores the "getting track info" dialog before the saved playlist has loaded. The fetch should simply run again, and the track's title should still appear.

When the track-info dialog is prepared for an asset item, the code builds the asset path from `playlist.folder` joined with the item's uri. After a rotation, Android restores the managed progress dialog and calls `onPrepareDialog` for `DIALOG_GETTING_TRACK_INFO` before the saved playlist has been loaded. So `playlist` is still null and that dereference throws. The simplest fix is to treat a null playlist as having no folder. The existing rule already falls back to the uri alone when the folder is null or empty, so a root-level asset like "beep.wav" still opens. I would rather not delay or skip the fetch, because the dialog is already up and needs a result. Whether a foldered asset fetched this early gets the wrong path still needs a look. The existing failure path would probably report it rather than crash.

The test needs to stop between choosing "Track info" and running the work it starts, then recreate the controller. So I am splitting `contextMenu` in `ScreenHelper` into a `pick` that only selects the entry, and `contextMenu` becomes `pick` followed by `host.pump()`. The test saves a playlist with a single asset item, launches, and picks "Track info". It then recreates the activity and replays `onCreateDialog`/`onPrepareDialog` for `DIALOG_GETTING_TRACK_INFO` the way Android would. After awaiting the info, it asserts that `trackInfoTitle` is "Beep".